At the end of its run, CacheSizeTask copies the main handler and the size listener into local variables and only then posts the adapter refresh. The extra locals add noise without doing anything. The refresh posting should be written directly, with unchanged behaviour, so the class reads cleanly.

Once the loop over the download entities finishes, run() copies MovieInfoCache.mainHandler into a local Handler and the listener field into a local MovieInfoCache.SizeListener. It then posts a lambda that casts that listener to RecyclerView.Adapter and calls notifyDataSetChanged(). The copies serve no purpose. I want to post straight through MovieInfoCache.mainHandler and have the lambda read the listener field. With the Handler local gone, the android.os.Handler import goes too. The same cleanup applies to PlaylistErrorTask and DownloadCallbackAdapter, which copy their task and callback fields before a null check.

There is one subtle difference. The lambda now reads the field when it runs on the main thread, not a snapshot taken at post time. If listener is final, or is never reassigned, this changes nothing, and I'll check that before relying on it. The cast to Adapter still assumes the listener is an adapter. A test should confirm that notifyDataSetChanged is posted exactly once, after the sizes are computed.